The location-fetching helper in the distance finder fragment is misspelled as `setCurrentLoacation`. Its marker-tap guard also tests `firstMarker` and `secondMarker` for null twice. This is a cleanup only, and behavior should stay exactly the same. It matters because the same typo appears in the weather and share-location screens, and those should read the same way.

In `DistanceFinderFragment`, the private method that gets the current location and focuses the map on it is named `setCurrentLoacation`. It is called from two places: the branch where fine and coarse location permissions are already granted, and the permission-result handler when `isAllPermissionGranted` is true. I am renaming the method and both call sites to `setCurrentLocation`. Because the method is private, the rename stays inside this class. The same rename is needed in `WeatherFragment` and `ShareLocationFragment`. In those two files I am also changing the result-handler flags (`neverask`, `goodMessage`/`badMessage`) to `isAllPermissionGranted`/`isRationaleNeeded`, which is what this fragment already uses.

The marker guard currently checks `firstMarker != null && secondMarker != null && firstMarker != null && secondMarker != null`. The second pair is redundant, so I reduce it to a single check of each. The logic is the same and there is no change in short-circuit effect, because these are plain null checks. No new test is needed. An existing tap or permission test, if the project has one, should still pass and should confirm that the location fetch runs only when every permission is granted.